ContinuationState is tied to a concrete owner class with an unclear name, mn2, and re-enters it through an equally opaque method b. This makes the resume path hard to read and couples the continuation to one class. It should depend on a clearly named owner contract whose re-entry call says what it does.

Today ContinuationState keeps a final mn2 owner and, in invokeSuspend, stores the incoming result, sets the sign bit of stateBits while keeping the lower bits, and calls owner.b(null, null, null, this). Neither mn2 nor b says anything about its role, and the comment repeats the opaque name. What ContinuationState really needs from its owner is one four-argument entry point that takes a continuation. So I'm introducing a small interface, ContinuationStateOwner, with resume(Object, Object, Object, Continuation). I'll change the field and the constructor parameter to it and update the call and the comment. Renaming methods on mn2 alone would still leave the coupling to a concrete class.

Whatever currently builds ContinuationState with an mn2 owner has to implement the interface, presumably by renaming or delegating b to resume. Every construction site and every other caller of b probably needs a look. The arguments passed stay three nulls plus this, and the stateBits handling is unchanged. A test should confirm that invokeSuspend stores the result, sets the sign bit without touching the lower bits, and returns whatever the owner's resume returns.